The cipher suite abstraction uses misleading method names and parameter docs. Its methods are called computeTag, updateBlock, updateStream and getAlgorithm, but they actually do key setup, record encryption, record decryption and return the protocol version. The API and its callers, such as AlertChannel, should be named for what they really do, so the record layer is readable and maintainable.

Today CipherPrimitive declares computeTag, updateBlock, updateStream and getAlgorithm, and its Javadoc says they compute a MAC or run a generic encrypt/decrypt operation. The implementations do something else. TlsBlockCipherSuite's computeTag derives the key block from a master secret and the randoms, using the PRF when the first argument is 1 and the legacy derivation otherwise. updateBlock protects outgoing record data, and updateStream decrypts and checks incoming data. Even the parameter names are wrong: "seqNum" receives the record type, and "macLength" holds the key length. AlertChannel calls these methods in its handshake setup, in writeRecord and in the read path, so it reads as though it were computing tags.

I am renaming the methods to init, encrypt, decrypt and getVersion, fixing the parameter names, and rewriting the docs. Behaviour must stay exactly the same. The other overrides, such as TlsNullCipherSuite, must be renamed together with the abstract class, and every caller in AlertChannel must use the new names, or the build breaks. Beyond a successful compile, a round-trip test should confirm that records written through encrypt decrypt unchanged through decrypt.